ReportTest's document-viewer check is fragile. After the signed-in customer opens a category and taps the first document, the test takes whatever activity the main screen starts next as the viewer. If another activity is started first, the test fails on the action check. The test also still prints leftover debug output about the category list. It should wait for the ACTION_VIEW intent, then check the PDF.

Right now the wait loop stops at the first non-null result of getNextStartedActivity and stores it in viewer[0]. The next assertion then requires it to be ACTION_VIEW. getNextStartedActivity also consumes the intent. So if the app starts anything else before the viewer, such as a screen the main activity opens on its own, the loop ends on the wrong intent and the test fails even though the PDF viewer would have followed. Other tests in this set are also being reworked, for example MainShellTest now reads the next started activity after the trade dialog. That makes me think started-activity ordering is not something to rely on.

I'll make the runUntil lambda pull the next started intent each pass. It keeps the intent only when its action equals Intent.ACTION_VIEW, throws the others away, and stops once viewer[0] is set. Filtering inside the loop is better than asserting on the first intent, because skipped intents are consumed anyway. The 10000 timeout stays. If no view intent appears, viewer[0] stays null and the test fails with a NullPointerException at the assertion, which is the honest result. I'm also dropping the leftover "CAT" println block and its Fragment lookup. The test still has to show that the intent's data path is a file starting with "%PDF".